Composable and callback lambdas across the codebase return an unclear object, EJ0.a, as their "nothing" result. Readers can't easily tell that this means Kotlin's Unit. We want these invoke methods to return the standard Kotlin Unit value directly, so intent is obvious and there's no dependence on an opaque holder.

Right now ComposableLambdaInvoker's invoke switches on kind. One branch calls DownloadsScreenKt.recomposeQuickAction and the other calls UpdateAvailableDialogKt.downloadingContent, passing the captured arguments, the composer and changedFlags. Both branches then return EJ0.a. That field is probably a Unit singleton under an unclear name, so every caller just receives a no-value result. I want to return Unit.INSTANCE and import kotlin.Unit. The behaviour stays the same, because callers ignore the value or compare it against Unit. I'm not wrapping EJ0 in a helper, since it would keep the indirection I'm trying to remove.

The same substitution applies to the other invoke implementations, such as DialogShowEffect, WeightSetter, HeroCardContent and the rest, each with its own import. Once all uses are gone, I need to check whether EJ0 still has any references before deciding whether to delete it. It's worth confirming that EJ0.a really is Unit.INSTANCE, because any identity check against it would otherwise change meaning. A test should assert that invoke returns Unit.INSTANCE for both kind branches.